The program window loader does not build against the current guide repository and event-keyword APIs. The repository no longer exposes its clock and window offset through nested prefs and cache objects, and the name patterns it relies on have different names now. The loader should compile and keep filtering sports channels exactly as before.

ProgramWindowLoader takes a GuideRepository2 and reads the current time and window hours through repository.prefs.now() and repository.cache.offset(). It filters channel names with EventKeywords.eventNamePattern and matchNamePattern, and builds SportsNow using named arguments. After the API reshuffle the repository probably offers now() and offset() directly. The keyword patterns are probably now timePattern and vsPattern. SportsNow's parameter names may also have changed, which would break the named arguments. I import GuideRepository under the alias GuideRepository2 so the constructor type still resolves without renaming it across the class. I call now() and offset() on the repository directly and swap in the renamed patterns. I pass SportsNow's arguments by position.

The positional call only works if SportsNow still takes current, upcoming and channels in that order. That order needs a look before I rely on it. I also need to check that timePattern and vsPattern match the same names the old patterns did, or the fallback two-word rule will carry more of the load. The cache reuse keyed on channel id and offset stays as it is. A test should pin down that a channel name matching either pattern passes. It should also cover a name passing through the fallback word count, and check that the result is capped at 100.